Images that are still loading show nothing in the view, even when a placeholder resource or drawable has been configured. Those placeholders should appear during loading. Separately, switching from Wi‑Fi to mobile data (or back) leaves both connection flags set. Callers then misread which network is active.

In the image-loading path, once createRequestCreator returns a non-null creator, the code sets a network policy if there is one and calls into(imageView, callback). The configured placeholderResId and placeholderDrawable are never handed to the creator, so the view stays blank until the load finishes. I'll apply them to the creator before the policy branch, giving the resource id priority when it is nonzero and falling back to the drawable. That way both branches, with and without a policy, get the placeholder. When the creator is null, nothing changes.

In onNetworkChanged, a WIFI event sets only wifiConnected and a MobileData event sets only mobileDataConnected, so the other flag keeps its old value. I'll make each connected type clear the other flag and update the doc comment to say so. The null or disconnected case still clears both. I should still check whether any LiveData, such as mobileDataSwitch, depends on these flags.

Tests should cover three things. First, that the placeholder reaches the creator in both policy branches, with the resource id winning over the drawable. Second, that a Wi‑Fi event following a mobile event leaves only wifiConnected true. Third, that the reverse order leaves only mobileDataConnected true.